Callers of repository calls keep hard-casting `result.data` to the expected type after checking `Result.Success`, for example to `SettingsData`. This is noisy and unchecked. The success data should already carry the right type, so these casts and their imports can go.

Today `getSettings` wraps `settingsRepository.getSettings()` in a Dispatchers switch. When the result is `Result.Success`, it casts `result.data as SettingsData` before passing it to `saveSettings`. The same pattern shows up in `autoLogin` and `magicLinkLogin` with `List<Account>`, and in `RequestLastWeightData` with `CurrentWeightData`. The cause is probably that `Result.Success` or the repository return types do not expose a precise type for `data`. Each call site then has to cast, and the compiler cannot check it. I would rather fix the typing at the source, in `Result` and the repository signatures, than keep adding hard casts at each caller. Once the repositories return a properly typed success, smart casting after `is Result.Success` yields the right type.

The failure branch still uses `result.data as? ErrorData`, so failure data is probably still untyped, and I leave that alone. Everything else here has to change too: I drop the now-unused imports, update the repository signatures and `Result`, and check any other callers. The main check is that it compiles. A test should confirm `saveSettings` receives the fetched settings unchanged.